Three screens (login, app choice, settings) each replace the offline device-facility configuration with the downloaded rows and try to restore the old rows if that goes wrong. Each copies the same steps. The replacement should live in one place so a failed save reliably leaves the previous configuration in place.

Today the login screen's download callback reads the existing OffLineConfig rows into oldList, deletes them all and saves treeList. Any DbException or other exception in that block calls CacheManager.restoreOffLineConfig(oldList), which wipes the table and writes oldList back, or does nothing if oldList is null. That helper also swallows its own DbException. ChooseAppActivity and MySettingFragment repeat the same sequence. The rollback is spread across callers and runs on any failure in the block, not just a failed save.

I will move the read, delete and save into one CacheManager method that rolls back only when saveAll fails and then rethrows. Callers keep their existing catch blocks and just print the error. That is simpler than keeping the restore call in every catch. Whether findAll can return null for an empty table, and what saving that null back then does, still needs a look. A test should check that a failed save leaves the old rows in place and that the exception reaches the caller.